The provider that hands out MainComponent's version info runner is declared as a raw Provider whose get() returns Object. Consumers expecting a typed Provider of VersionInfoProvider.Runner need unchecked casts. It should declare the Runner type it actually returns.

VersionInfoProviderProvider wraps MainComponent and always returns a VersionInfoProvider.Runner. Its get() calls mainComponent.versionInfoProvider(), requires the result to be non-null, and returns it. Yet the class implements raw Provider and get() returns Object. The type information is lost, so anything that injects it as a typed provider must cast. I am parameterizing it as Provider<VersionInfoProvider.Runner> and narrowing get() to match. I am deliberately using Runner rather than VersionInfoProvider, because the class comment says callers receive the Runner. The null check and its message stay as they are.

The merged factories, such as GetAddCardUrlUseCase_Factory and ActivateCertificateErrorPresenterImpl_Factory, go the opposite way and become raw. That is right for them: they return different types depending on the class id. This provider has a single return type, so typing it is correct. VersionInfoProvider now lives in ru.valvonex.modelrepository, so this file's import probably needs a look. A test should pin that get() returns the exact runner from mainComponent and throws NullPointerException with the existing message when it is null.